The Robolectric tests repeat the same few steps in several classes. The notes tests and the encryption tests each have their own way to tap the first note in the list and follow it into the editor. The notes tests, the encryption tests and the settings tests each look up the editor's text field on their own. The start test sets up the launcher activity by hand instead of using the shared test base. The tests should share one way to do these steps, so the suites stay short, read alike, and need only one edit when the UI flow changes.

In NotesTest, four tests open the first note with the same two lines: clickRow(list, R.id.list_list, 0) followed by follow(list). The class also has a private text(editor) helper that casts findViewById(R.id.editor_text) to EditText. EncryptionTest keeps its own private openFirst() with exactly those two calls, and it writes out the EditText cast inline three times. SettingsAboutTest does the same cast once. Start does not extend AppTestBase. It resolves the launch intent, builds the activity and idles the main looper on its own. The behaviour is the same in every place, but the code for it is copied.

I'll put openFirst() and text(editor) into AppTestBase as protected methods, with the same bodies they have now. Then NotesTest and EncryptionTest drop their private copies, and EncryptionTest and SettingsAboutTest call text(editor) instead of doing the cast. NotesTest loses its EditText import, and so does EncryptionTest. SettingsAboutTest keeps its import because it still declares an EditText local. I'll have Start extend AppTestBase and call launch(), then take the decor view from list. Its Activity, Intent, Robolectric, RuntimeEnvironment and RunWith imports are no longer needed. This probably depends on AppTestBase already carrying the Robolectric runner and on launch() starting the launcher activity into list, so I still need to check that before I remove @RunWith. Some calls in EncryptionTest and SettingsAboutTest go through follow(list) after list_action_add or after answer(...). Those are not "open first row", so they stay as they are and only use text().

No test changes what it asserts, so the check is simply that every suite still passes unchanged. That includes Start, which still has to render a non-empty decor view to target/start.png after idling. Moving the helpers into the base class could clash with a subclass that has a method of the same name, so I'll look for any other private text or openFirst before building.